Video playback has three defects in the video-info handling. When the carrier code is added to backup URLs, it is glued onto the end with no separator, which corrupts the last query parameter. When `g_slid` is 1, the chosen definition is recorded on the play info but not on the net video info. A definition with no name crashes the hd de-duplication. Backup URLs should be well-formed, both objects should agree on the current definition, and unnamed definitions should not crash.

In the backup URL loop, when `PlayerConfig.telcom_free_code` is non-null and `TencentVideo.upc` is empty, each `nextUrl[i]` becomes the old string plus the code, with nothing between them. The code then merges into the preceding parameter's value. I'll join them with "&". That assumes each backup URL already carries a query string, so I still need to check how `nextUrl` is built. The comment says no separator is used, so it has to change too. Like the current code, this still runs when the code is an empty string, which would now leave a trailing "&".

In the definition parsing, `g_slid == 1` sets `playInfo.setCurDefinition(defnInfo)` but leaves `netVideoInfo` without a current definition. I'll set it on `netVideoInfo` as well, before `mergeDefinition` runs. Because `mergeDefinition` reassigns `netVideoInfo`, I need to confirm it returns the same object or carries the current definition over.

In the hd de-duplication, `getmDefnName().compareToIgnoreCase(...)` throws when the name is null. The null-safe form should replace the old entry when exactly one name is null or when the names differ ignoring case, and keep the old entry when both are null or equal.

Tests should cover:
- the backup URL string with the code appended,
- both objects sharing the current definition when `g_slid` is 1,
- a null definition name against non-null and null hd names.